The kick loops in WartungCommand name their loop variables `players` and `players1`, although each one holds a single online player. The plural and numbered names make the loops harder to read, and readers may think they refer to a collection. The variables should have clear singular names. The kick behaviour itself must stay exactly as it is today.

WartungCommand has two loops over Bukkit.getOnlinePlayers(). The first kicks every player who lacks the "wartung.bypass" permission and whose lowercased name is not in WartungManager's player list. The second runs right after the list is cleared and kicks everyone without the bypass permission. The loop variables are `players` and `players1`. Each is a single Player, so the plural reads like a collection. The "1" suffix was probably added only to avoid a clash, but the two loops sit in separate scopes and cannot clash. That means I can use the name `player` in both loops.

The change is a rename only. The conditions, the permission string, the message built from getDisplay("screen") with "%n" replaced by a newline, and the kickPlayer calls all stay the same. One thing to check is whether some enclosing scope, such as a method parameter or a local, already declares `player`. If it does, Java will refuse a loop variable with the same name, and I will need to pick another name. No test should change. The existing kick behaviour for players with and without the bypass permission or a whitelist entry should still hold.